The view bindings in the apply-for-chain activity, and in the related screens and adapters, still point at the R2 id class. That class only makes sense for library-style module setups. The module's bindings should resolve against the regular R ids so the screens keep compiling and binding their widgets as the build configuration moves on.

Right now every ButterKnife field in ApplyLianSuoActivity uses an R2.id reference: the brand name, shop count, joined shop count, receipt name, credit code, contact name and phone widgets. R2 exists because library R ids are not compile-time constants, and annotations need constants. I want these bindings on R.id instead. That only works if R.id values are final in this module's build, so I need to confirm the module setup supports it. Otherwise the annotations will not compile. I'm changing only the annotation arguments. The field names, widget types and comments stay the same, so the lookup ids are unchanged.

The same switch is needed across sibling classes, including their @OnClick handlers. A few references elsewhere, like sb_discount and iv_dish, still use R2, and I need to decide whether they move too. Each file needs R to resolve to the right package, and stale R2 imports should probably go. To test, I'd check that the project builds and that opening this activity gives non-null bound widgets.